ConnectionHandler exposes a public field named getUser next to a getUser() accessor, and User has a walking-path field named getPatch. These names read like method calls and are easy to confuse, so callers mix up field and method. Rename both fields to clear, descriptive names throughout.

Today ConnectionHandler keeps the logged-in user in a public field called getUser. The getUser() method just returns that field. So code like userConnection.getUser and userConnection.getUser() sit side by side and differ only by parentheses. Handlers such as SSOEvent use both forms; here it assigns the field and then passes it to FavoritesRoomPacket. User's queue of path nodes is called getPatch, which hides that it is the walking path. Neither name describes what the field holds. I'll rename the connection field to mUser, which fits the mUser local already used in SSOEvent, and rename getPatch to Path.

The getUser() accessor stays as it is, so existing calls that go through the method keep working. Only direct field accesses have to follow the new names. That touches every event handler that reads the field, ConnectionHandler's channelConnected, and the loop in Room that polls the path. This is a pure rename with no change in behavior. The real check is that the build compiles cleanly, since any missed reference will fail there. I'll also search the other handlers not yet updated for stray uses of getUser or getPatch without parentheses.